Worksheet records with a sub-table (child rows) need a full-screen view: one screen that shows the sub-table's column titles and rows, lets users add records and delete rows where editing is permitted, and gets its presenter from the worksheet dependency graph like the other worksheet screens.

The WorkSheetComponent interface declares inject methods for the worksheet screens, such as WorkSheetRowOwnerActivity and WorkSheetRecordFileFragment. The new full sub-row activity holds a presenter field, mPresenter of type IWorkSheetSunRowFullPresenter, that Dagger has to fill. The component has no inject method for this activity yet, so nothing can populate that field. I am adding an inject overload for WorkSheetSunRowFullActivity, and the import it needs, to the existing component. I am not creating a new component, because this screen uses the same WorkSheetModule and scope as its sibling screens, and a second component would duplicate that wiring.

Other pieces have to match. WorkSheetModule needs a provider for IWorkSheetSunRowFullPresenter. The generated DaggerWorkSheetComponent needs the matching members injector. The Bundler needs an inject method and a builder for the activity's intent extras, which include the worksheet id, the edit permission, the control id and the event bus id. A test should check that injecting the activity sets mPresenter to a non-null value.